The second gallery adapter is out of step with the shared model classes and with RecyclerView. It reads media fields and section-header fields that don't exist under those names. Its recycle hook and click handlers rely on method names the framework never calls, so thumbnails are not cleared when views are recycled. Clicks may also report the wrong position or not build at all. The adapter should build against the current media item and header models and load thumbnails for both images and videos from the item's path. Header select/unselect buttons should follow selection state, and recycle and click handling should work.

Right now the adapter reads `image.type`, `image.videoSource`, `section.selectionMode` and `section.allSelected`. The media model now has `path`, `mediaType`, `selectionMode`, `selected` and the rest. `mediaType` documents 1 as image and 3 as video, and both kinds keep their file in `path`. The other gallery adapters read the header's `selectable` and `checked` fields, so the header check here should use those two as well. Outside selection mode both header buttons stay hidden. When every item is checked only "unselect all" shows; otherwise only "select all" shows.

The override named `i` is not what RecyclerView calls when a holder is recycled. So the Glide clear on `thumbView` never runs, and a recycled image holder can briefly show a stale thumbnail. It needs to be `onViewRecycled`. Likewise the holder's click and long-click handlers call `h()`, which should be `getAdapterPosition()`, so listeners get the position at click time. `getAdapterPosition()` can return `NO_POSITION` during layout changes, so the listeners probably need to guard against that; I'll check them. Glide entry calls become `Glide.with(context)`. The rest of the request chain (`o`, `g`, `k`, `a`, `D`) has unclear names that I am leaving alone, but they still need a look to confirm they resolve.

I'll follow the sibling adapters, which switch to the same field names in the same way. That way every list shares one model rather than each adapter keeping its own alias fields. Items with a type other than 1 or 3 still keep the recycled image and overlay; I'm not changing that here. Any code that builds these media items or headers must fill `path`, `mediaType`, `selectable` and `checked`, and that needs checking.

Tests should confirm that an image item and a video item both load from `path` and that only the video shows the overlay. They should cover the header button visibility for each `selectable`/`checked` combination, check that `onViewRecycled` clears the thumbnail, and check that clicks report the current adapter position.